The balloon world in the Book1Page2 recognize game still calls old entity and asset methods: the short-named tween helpers on the move (moveY with a and f), loadSpine on the asset, and placeAt on spine entities. The engine API has been moved to clearer names, and other worlds are being switched to them. This world should use the current names too, so that it keeps building against the engine and reads like its neighbours. Balloon flight, the wrong-balloon exit, star placement and balloon creation must behave exactly as they do now.

Right now this world moves balloons off-screen in two places. A wrong balloon leaves at moveSpeed / (MAX_DURATION * 2), twice the top spawn rate. A normal balloon drifts for a duration equal to the distance divided by a rate picked at random between MIN_DURATION and MAX_DURATION. Both calls chain moveY, then a(Easings.LINEAR) for easing, then f(...) with a no-argument callback that drops the balloon from the balloons list and calls removeEntity. Spine entities are built from asset.loadSpine, and the flying star is placed with placeAt at bone15's world position. These cryptic names are the old surface. The engine now uses descriptive ones, and the sibling worlds already use setCallback, getTweenManager, clearAttachments and similar.

I'm doing a straight rename, with no changes to behaviour. The chain becomes moveToY(...).ease(Easings.LINEAR).setCallback((type, source) -> ...). The new callback takes a type and a source argument, which I ignore. It still removes the balloon from the list and the world, in that order. loadSpine becomes getSpine, and placeAt becomes setPosition with the same Vector2. I'm not writing a local wrapper to keep the old names alive, because the other worlds are moving off them as well. I'll still check whether getSpine caches or shares instances where loadSpine didn't. If it does, it could affect several balloons built from the same spine name.

The arguments, durations, target Y and popCount capture order all stay the same. A test or manual run should confirm a few things. Balloons still reach the target at linear speed, and each one is removed exactly once when its move completes. Wrong balloons still leave faster, and the star still appears at bone15 and plays "animation" on loop.